The Robolectric UI tests that poll until data from the stub backend appears sometimes give up too early on a slow or busy machine and fail even though the screen works. The suite should wait long enough that such tests stop failing spuriously.

In TopicListTest both tests poll in a loop of at most 100 iterations, each sleeping 50 ms and idling the main looper. One loop waits until the ListView adapter holds at least four rows (three topics plus the footer). The other runs after StubServer.stop() and waits until ll_no_network becomes visible. Capping the wait at about five seconds is probably too tight when the stub server or background threads respond slowly, so the assertions after the loop run before the data arrives. Since the loop already exits as soon as its condition holds, the cleanest fix is to double the iteration cap to 200. Fast runs cost nothing extra, and only a failing run waits longer.

I would rather not switch to a different polling scheme or shorten the sleep. Other test classes use the same loop pattern, and keeping the 50 ms step makes the change small and uniform. Sibling tests need the same treatment: 100 becomes 200, and loops already at 200 with 25 ms steps become 400. HomeBBSFocusTest's fixed ten-pass loop should instead wait on the adapter's item count. The assertions that follow each loop stay as they are and still fix the expected row count and the visibility of the no-network view.